The toggle button's skin class has an opaque, numbered name, ControlSkin6, that says nothing about what it paints. Anyone reading the painting path or a theme override can't tell it is the toggle renderer. It should carry a name that says it is the toggle skin, and painting behaviour should not change.

Today ControlSkin6 is the painter for ToggleControlView. It defers to whatever SkinStyle.getToggleSkin() returns and otherwise paints the bevelled frame itself. DelegatingPainter extends it, and the theme styles return it from toggleButtonRenderer(). The toggle content classes take it in paintSkin. In PaddedRasterContent, paintSkin calls paintBackground instead of paint. The only problem is the name. A numbered suffix hides the class's role and invites confusion with the other skins in the package. I'm renaming the class rather than adding an alias subclass, which would leave two names for one concept.

This is a pure rename. The class moves to ToggleControlSkin, and every signature that mentions it follows: the paintSkin overrides in ToggleContent and PaddedRasterContent, ToggleControlView.paintSkin, ToggleButton2.applySkin, the SkinStyle accessors (getStateSkin, toggleButtonRenderer, getToggleSkin) and their overrides, the construction in ControlSkins, and the static paintDecorations call in DelegatingPainter. I still need to search for any remaining references, such as reflection or string lookups. The override signatures must match exactly, or the compiler won't treat them as overrides. Existing toggle rendering tests should pass unchanged. I'll confirm that PaddedRasterContent still dispatches to paintBackground.